After an image is saved, the save screen shows only a space for a banner ad. The user cannot see the picture they just saved, and there is no way to close the screen. The screen should show the saved image and offer a done button that closes it.

Right now ActivitySaveImageBinding keeps only the root and adView. Its private constructor takes both, and inflate looks up adView itself before passing it in. The activity wants to set the saved picture into an image view with setImageURI and to hook up a done button that calls finish(). The binding has no fields for either view, so it needs an ImageView ivResult for R.id.iv_result and a plain View btnDone for R.id.btn_done.

Rather than threading one more constructor argument through for every view, I'll have the constructor take only the root and call findViewById for adView, ivResult and btnDone itself. inflate then just inflates the layout and passes the root in. Unlike the editor binding, this one does no null checks, so a missing id silently leaves the field null. The layout probably still needs these two views added, and that needs a look. A test should confirm that inflating the layout gives non-null ivResult and btnDone, and that pressing done finishes the activity.